BlockPageFragment no longer compiles against the current shared APIs. It still declares the React component name as nullable and reads the theme palette's primary colour through property syntax. The fragment should build again and keep picking "dark" or "light" the same way as before.

Today BlockPageFragment overrides getReactMainComponentName() with a String? return type, although it always returns "BlockPage". When no theme is set, it reads ApplicationInstance.themePalette.primaryColor and passes it to ColorUtils.hasSufficientContrast against white to choose a default theme. The surrounding code, including BibleFragment, NativeShellFragment and ScheduleActivity, is moving to a non-null component name and to explicit getThemePalette().getPrimaryColor() and getPrimaryColor() calls. That suggests the base class and palette types now expose these as methods, so property access or a mismatched override probably breaks the build.

I'll make the return type a non-null String, which is accurate because the value is a constant. I'll also switch to the getter calls, matching how BibleFragment does the same contrast check. The behaviour should not change: the theme is still only set when none exists, "dark" when the primary colour contrasts enough with white and "light" otherwise. A test should pin down both branches of that choice and confirm that an existing theme is left untouched. I still need to check whether ReactNativeHandlerFragment's declaration actually requires the non-null return.